Several files, including the dispatching callback class, still import functional interfaces and operators from local wrapper packages such as `functions.*`, `operators.MappedObservable` and `completable.ActionCompletable`, when these are really RxJava 2 types. The wanted outcome is that they refer to the real `io.reactivex` types directly, so the code uses one consistent set of Rx types. The local names the code already uses should keep working.

Right now `DispatchingCallback` imports `Action`, `Action2` and `Function` from `functions`, `MappedObservable` from `operators`, `ActionCompletable` from `completable`, and `hide` from `viewext`. The Rx names are the main problem. `Action2` is RxJava's `Consumer` and `MappedObservable` is `ObservableMap`, so the code has two parallel sets of names for the same types. I want to point these imports at `io.reactivex.functions` and `io.reactivex.internal.operators`, using Kotlin `as` aliases wherever the local name differs. That way the class body keeps compiling unchanged. Renaming every use site would be noisier and gain nothing for now. `hide` is a separate case: it moves from `viewext` to `util`, which I still need to check resolves to the same extension.

The same import swap applies to every file using these names: other callback classes, mappers using `Combiner` (which becomes `BiFunction`), `Filter` (which becomes `Predicate`), and `QuadFunction` (which becomes `Function4`). Files importing from `rxfunctions` point to the same real types. Depending on `internal` RxJava operators is fragile across library upgrades, and that is worth noting. Since nothing changes at runtime, compiling the project is the main check. Existing callback tests should still pass.